The lottery info logic class still exposes its state through Java-style getter functions such as getFreeCnt(), getFeeMax(), getFreeBizGroup() and isGetLotteryInfoSuc(). Callers use them with call syntax. The slot info logic and other Kotlin classes in the project are moving to read-only properties. We want this class to match, so callers read freeCnt, feeMax, isGetLotteryInfoSuc and the rest as properties. The API should stay consistent across these parallel lottery and slot classes, and the values returned must not change.

Right now LotteryInfo2Logic has a set of no-argument functions that only hand back state. isGetLotteryCntInfoSuc returns mCntRequestLogic.isCountSuc. isGetLotteryInfoSuc returns the private flag. The free and fee count, max, cost and biz-group getters delegate to mLotteryFreeLogic and mLotteryFeeLogic. getFreeLotteryId returns the shared mLotteryId. None of them take arguments or have side effects, so they fit computed read-only properties. SlotInfoLogic is being reshaped the same way, and the two classes should keep the same surface.

I'll turn each one into a val with a custom getter that keeps the same body. A plain stored val would freeze values like the counts and mLotteryId, which change after network responses. That is why each needs a get() block that delegates on every read. The mutating methods that return the fee count and then increment it stay functions, because reading a property should not change state. The other accessor that also returns mLotteryId, just after freeLotteryId, isn't part of this rename, so I'll leave it alone. I'll keep the comment about the shared, possibly empty lottery id on freeLotteryId, since its meaning doesn't change.

Kotlin callers need to drop the call parentheses, and those call sites still need a look across the project. Java callers probably see little change, because Kotlin properties still compile to getX/isX accessors. I still need to check that the generated names, especially for isGetLotteryCntInfoSuc and isGetLotteryInfoSuc, line up with what Java code expects. A test should check that each property follows its backing source live. For example, freeLotteryId should read empty before an info response and the new id after one, and freeCnt and feeCnt should reflect increments.